In DateTimePicker, the index taken from the year wheel's current item is held in a variable named j. That name says nothing about what it holds, which is the position of the selected entry in dateList, so the date-building code is harder to read. Rename it so the purpose is clear. Behaviour and output must not change.

DateTimePicker reads yearWheel?.currentItem, defaulting to 0, into a local j in two places. It uses j to pick an entry from dateList. In the first method, that entry is joined with padded hour and minute strings. In the second, "年" and "月" in the entry are replaced with "-". The name j reads like a loop counter, but it is really the position of the chosen date. I am renaming it to dateIndex in both spots. This is part of a wider naming cleanup: isChekc, pattren and Dateago elsewhere are getting the same treatment. This is a pure local rename, so nothing outside the class can depend on it.

The hasSelectTime branches in the first method build identical strings. Merging them would be a behaviour-neutral simplification, but I am keeping this change a rename only and leaving that for a separate look. The null fallback to 0 stays as it is. A test should pin down that the formatted string for a given wheel selection is unchanged, both with and without hasSelectTime.